The score panel test closes the full-screen ad after a crash with key presses, so it depends on which ad icon happens to be selected. It should close the ad reliably, the way a user taps its close icon, and read opened links consistently with the other tests.

After the right soft key ends the run, the setup checks whether MainCanvas.state is still STATE_GAME. If it is not, the full-screen ad is up, and the setup presses DOWN then FIRE to close it. That sequence only works if DOWN lands on the close icon. As AdsTest describes it, the click icon is selected at first and DOWN moves the selection to close. So the keyed path is tied to that selection order, and if the order is off, FIRE could open the ad instead. Tapping at (5, 5) hits the close icon directly whatever is selected, and AdsTest already relies on that tap closing the ad without opening anything.

The shared helper now has lastOpened(), so the more-games check should use it rather than reaching into opened.lastElement(). STUDIO_URL is a fixed link, so an exact equality check still fits here. Ad links are different, because banners refresh at any time, and they need the looser isAd check. The test should still pin down that the menu state is reached after the ad closes.